Every call site that needs the app-wide event bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore and import that type. The cast is repeated noise that hides a real typing gap. Callers should receive an event bus they can post to or observe directly, with no cast.

Today the weather locator, the book repository, several fragments and activities, and one view all fetch the application-scoped view model and then cast it with "as EventBusCore" before calling postEvent or observeEvent. An unchecked cast like that fails only at runtime, and each call site repeats it. The cause is probably that the provider's return type is broader than EventBusCore. The fix belongs in the provider: its declared return type should be EventBusCore, so callers get a typed value. I don't want to add an extension or wrapper at each caller, because that keeps the cast alive in a new spot.

Once the provider is typed, I drop the cast and the now-unused EventBusCore import at every call site: in CityLocation's two posting paths, BookRepository, PrivacyProtectionActivity, HomeBreatheFragment, HomeRecipeFragment, BookShelfActivity, SplashActivity, MeditationListFragment, LocationEventForwarder and HomeAiDoctorView2. The posting and observing calls keep the same arguments. Before tightening the signature, I still need to check whether anything uses the provider for a non-bus view model. A compile of the whole project is the main check, plus a quick test that a posted WeatherUpdateEvent still reaches an observer.